The homework deadline test turns the hour wheel of the end-time picker with a dozen lines written inline: laying out the window's decor view at 1080×1920, collecting the shown wheels, and sending a tap just below the middle item. More picker checks are coming, such as turning another wheel like the year, and possibly exercising the start-time picker. Each would have to copy that block. The wheel-turning step should be reusable by any test in the class, for any wheel by position, and the existing deadline test should keep working exactly as it does.

Right now pickedDeadlineReachesTheServer opens the end picker, then measures and lays out the decor view at exactly 1080 by 1920. It gathers the WheelViews through the existing wheels helper and takes the fourth one, the hour. It dispatches a down and an up event at the horizontal middle, at half the wheel's height plus a seventh of it, which is the item under the selected one, and then settles. After 确定 it expects the deadline to be one hour later. None of this is specific to the hour wheel or to this test except the index, so I will lift it into a static helper in the test class. The helper takes the root view and the wheel index. I will keep the layout step inside it, because the wheels have no height until the window is laid out and the tap position depends on that height. I will also keep AppRun.settle() inside it, so a caller can tap the submit button straight after.

I considered passing the WheelView itself instead of an index, but then every caller would redo the layout and the collection. The index matches how the picker orders its wheels: with the type flags the popup uses, 0 is the year and 3 is the hour. I will note this in the helper's comment. One edge case is that the seventh-of-height offset assumes the wheel shows seven items. That holds for the current picker setup, but it is worth a look if the visible item count is ever changed.

The popup's picked callbacks are widening their view parameter to View?, probably because the picker can hand back a null view when it is driven this way. That should be checked alongside this work. The existing test must still pin the one-hour shift reaching the server. A further test can then call the helper with a different index and assert on the matching field.